The string table loader sometimes gives garbled or truncated text, or goes out of sync with the file, when the input stream returns data in smaller pieces than requested. It can also silently stop short when a language section is skipped. Loading should always consume exactly the declared bytes, or fail loudly on a short file, so strings show correctly.

StringTable reads strings with DataInputStream.read into the shared byteBuffer or shortBuffer, and it steps over other languages' sections with skip. Both calls are allowed to do less than asked. read may return fewer bytes than the length field says. skip may skip fewer bytes, or none, without reporting an error. Neither return value is checked. So on a stream that delivers data in parts, the buffer tail holds stale bytes from an earlier string, and the next readInt lands in the middle of data. Every later length is then wrong.

I'll switch to readFully everywhere. It blocks until it has the exact count or throws EOFException. For the skips, I could loop on skip until done, but skip can also return 0 with no end-of-stream signal. Reading into a throwaway array of skipLen bytes is simpler and reports a truncated file the same way. The cost is a short-lived allocation per skipped section, which is fine for a one-time load. The ASCII path is still bounded by the shared buffer size, so readFully leaves that limit as it is. A test should feed a stream that returns one byte per read and check that every string matches. A second test should check that a truncated file throws.